Every item element in the werewolves mod exposes its registered Item through a public static holder named `block`. The name is wrong: these are items like the silver tools, the mortar and pestle, the furs, the claw and the wolfsbane flower, not blocks. Anyone reading the entity drops, procedures or tests has to remember that `ItemTwistedFur.block` is really an item. The item holders should carry a name that says they hold items, used the same way in every element, procedure, entity and test that reads them. Behaviour must not change.

Each item element, for example ItemSilverPickaxe, ItemTwistedFur or ItemWolfsbaneFlower, declares `public static final Item block = null` and annotates it with `@GameRegistry.ObjectHolder` and the registry name. Forge fills the field once registration has run. The element then uses it in `registerModels` to set the inventory model. Other code reaches in for the item as well. ItemWolfsbaneFlower's `init` registers it under "wolfsbaneflower" in the ore dictionary, and ProcedureDistilleryProcedure looks it up there. The werewolf and boss entities return these items from `func_146068_u` as their drops. ProcedureTrueTwistedWerewolfEntityDies spawns the claw as an EntityItem.

Nothing is broken. The problem is only the name. The field is typed `Item`, yet it is called `block`, which suggests a Block in a mod that probably also defines real blocks. Code like `new ItemStack(ItemTrueTwistedWerewolfClaw.block, 1)` reads as if it stacks a block. I want the holder called `item` in every item element, so the name matches the type.

I could add a getter, or leave `block` alongside a new field. The ObjectHolder mechanism, though, fills each annotated static final field, and a second field would need its own annotation or would stay null. The holder is also meant to be read directly. Renaming the field in place keeps the annotation and registry string exactly as they are. Only the Java identifier changes, and that does not affect what Forge injects, because injection is keyed on the annotation's registry name. Registry names, model resource locations and element ids all stay untouched, so saves and resources are unaffected.

Because the field is public, every reader must be updated in the same change or the build breaks. The shown readers are the two entities' drop methods, the boss death procedure, the distillery procedure, each element's `registerModels`, the wolfsbane `init`, and the test class. The test class is the file I am editing now. Some item elements are probably not visible in this set, such as ItemTwistedFurReal, which the tests use. Those need the same rename, and I need to search the whole project for remaining `.block` reads on item classes. Real block elements should keep `block`. I have to be careful not to rename those by a blind search-and-replace.

The comment in ItemWolfsbaneFlower says the ore dictionary name must match what ProcedureDistilleryProcedure reads. The rename leaves both strings as "wolfsbaneflower", so that pairing holds. Some holders carry doc comments noting they are null until registration has run. Those remain true under the new name.

The existing tests already pin the behaviour. They check that the mortar and pestle has a max damage of 250 and hands itself back as the container item. They check the silver tool materials, and that crafting the sword applies enchantment level 3. They check that both furs glint and that the distillery finds the flower in the ore dictionary. They check the claw's main-hand attribute modifiers, and the drops of the werewolf and the boss. Each of these switches from `.block` to `.item` and must still pass with identical expectations. That shows the rename changed naming only. It also shows the holders are still populated, because a null holder would make those assertions fail.